Building a SystemDescriptionPartModel from several abstraction classes is too restrictive. The varargs constructor only accepts classes typed as IModelAbstraction of an IAnchor, so the system-description interfaces now typed as IIdentifiable<IAnchor> (frames, PDUs, channels, data elements) cannot be passed without awkward casts. Callers should be able to pass those classes directly.

Today the varargs constructor of SystemDescriptionPartModel takes a Class<? extends IModelAbstraction<? extends IAnchor>> plus more of the same. It merges them with CollectionUtil.mergeArrays and puts them in a HashSet, so duplicates collapse, and it uses EDirtyPolicy.ALL_CHANGES. IFrame, ISignalIPdu, IPhysicalChannel, IDataElement and IImplDataTypeElement now extend IIdentifiable<IAnchor>. I expect they do not satisfy that bound, so callers would need unchecked casts. I am widening both parameters to Class<?>. The heavy generic cast on the merged array becomes a plain Class<?>[] cast. Because the varargs element type is now reifiable, @SafeVarargs is no longer needed and I drop it.

The delegated constructor that takes the set probably declares a narrower element type. I still need to check that it accepts a Set<Class<?>> or widen it too. Widening also removes compile-time checking that the classes are model abstractions, so a wrong class shows up only at runtime. I still need to find what handles that. A test should pin down that (A, B, A) still gives {A, B}, that a single class works, and that the policy stays ALL_CHANGES.